The insets animation updater still reads the animation's progress through a separate per-animation state object and calls an insets-shrinking helper on WindowInsetsCompat. Both have moved elsewhere. The updater needs to follow the new structure so the project compiles and animations keep interpolating insets correctly.

Right now onAnimationUpdate takes the animator's animated fraction, fetches `animation.state` from the InsetsAnimation held in `transition`, sets the fraction on it, and reads back the interpolated fraction. For each inset type it then builds per-side values with `WindowInsetsCompat.insetInsets`, shrinking each side by (start − end) × (1 − fraction) and rounding by adding 0.5. The animation's fraction handling is being folded into an inner implementation type, `InsetsAnimation.Impl`, reached through `animation.impl`. The inset-shrinking helper now lives alongside the interpolator in `androidx.core.view.d`, which this method already uses for `e`. So the updater has to point at the new locations. Other callers of the old state field and helper probably need the same update.

I keep the arithmetic and rounding exactly as they are. Only the references move: `setFraction` and `getInterpolatedFraction` keep their meaning on the impl. A test should drive the updater at a known fraction, for example top 100 to 0 at fraction 0.25 giving 25, and check the resulting insets for each side.